The surface choice view model in the estimator's dimensions question no longer builds. Its calls into the surface type base class, the choice specification row and the picker route builder use argument names those APIs don't accept. It also takes the dialog result flow as nullable while the rest of the estimator passes a non-null flow. I want it to compile again and line up with the current APIs, with no change in behaviour, so the surface option row still shows its value and still opens the right picker.

SurfaceChoiceViewModel passes named arguments that no longer match its collaborators. It calls SurfaceTypeQuestionViewModel with surfaceTypeIsReadOnly and surfaceMeasurement. It builds the option row with title, enabled, disabled, displayedValue, onClick and answerValue. It calls buildPickerRoute with options and selection. EstimatorChoiceSpecificationViewModelImpl now takes titleValue, isReadOnly, isPlaceHolderFlow, valueFlow, onTapped and answer. The specifications view model is being updated to call buildPickerRoute with title, values and currentSelection. So the fix is to rename the arguments at each call site. I keep this class's own constructor parameters unchanged, because EstimatorDimensionViewModelImpl is being updated to call it with surfaceList and surfaceMeasurement.

One rename needs care: enabled = false becomes isReadOnly = false. The names read as opposites, so I check that false is still what I want. The row's onTapped opens a picker, so it has to stay tappable, and isReadOnly = false is correct. The local disabledFlow goes to isPlaceHolderFlow. That probably means it already stood for "no option chosen yet", so I leave the name and the logic alone.

The dialog result flow type changes to Flow<DialogResultData> to match the other estimator view models. Any caller still passing a nullable flow will need updating, and I still need to check whether SurfaceTypeQuestionViewModel itself expects the non-null type. A test should confirm that tapping the row with a type selected opens a picker with the expected dialog id, title, values and current selection. It should also confirm that the row is not read-only.